The dehumidifier device detail screen decides what to do on a click event by matching plain integers. The values 2 through 8 stand for power toggle, troubleshooting, drain-hose help, water-level help, support call, add experience and manage experiences. Nothing on the screen says which number means which action, and the view model emits these codes from somewhere else. If that side is renumbered, the screen silently does the wrong thing. The screen should refer to the view model's own names for these events, and its comments should describe the events by meaning rather than by number, with no change in behaviour.

Two observers in the fragment react to integer events. In onClickEventObserved, 4 observes powerOnOffProperty, 5 opens the locale-dependent troubleshooting pager, 6 and 7 open the drain-hose and water-level instruction pagers, and 8 starts a support call. In onClickEventNavigateObserved, 2 starts experience creation and 3 opens experience management with a "FromWhichScreen" bundle. The view model is what emits these numbers, but the fragment repeats them as literals, so the two sides are tied together only by convention. A reader of the when blocks cannot tell what a branch handles without opening the view model.

I want each branch to reference a name on DeviceDeHumidifierViewModel: POWER_AC, DEHUMIDIFIER_TROUBLESHOOT, SHOW_ME, SHOW_ME_HOW_WATER_LEVEL, CALL_SUPPORT_DEHUMIDIFIER, ADD_EXPERIENCE and MANAGE_EXPERIENCES. Nothing else is meant to change in this file, so these probably already exist as companion-object constants that the view model uses when it posts events. I still need to look and confirm that each one exists and equals the literal it replaces. If, say, SHOW_ME is not 6, swapping it in changes which screen opens. I prefer these names to a local enum or fresh constants in the fragment, because a second copy would bring back the same drift problem. Kotlin's when accepts these as branch conditions whether or not they are const. Keeping a single source of truth is the point.

The two observers handle separate streams, so their value sets do not have to be disjoint from each other. Within each when block, though, the values must be distinct, or a branch would become unreachable without any warning. The KDoc above onClickEventNavigateObserved currently talks about "Code 2" and "Code 3". It should name the events instead, so it does not go stale. The branch bodies and their existing comments stay as they are.

A test should pin the mapping itself. Emitting each view model constant through the matching LiveData should trigger the expected effect, such as the pager navigation with the right instruction set, the support call, or the experiences navigation. A plain check that the constants keep their current integer values would also catch accidental renumbering.